The helpers in FileUtils take parameters with meaningless names such as str, str2, i, j and z, and their locals are called file, file2, fileChannel, fileChannel2 and z2. A caller can't tell from a signature which string is the source and which the destination, what the int and boolean in saveImageFile control, or that writeText2File takes the text before the path. The Javadoc even refers to "quality i" and "z set". I want every parameter and local to say what it holds, with the comments matching, and no change in behaviour.

Each method in this class works, but the names hide its contract. copyFile and copyPrivilegeFile take str and str2, build file and file2, and open fileChannel and fileChannel2. You have to read the body to see that the first argument is the source. saveImageFile's int i is the JPEG quality passed to Bitmap.compress, and boolean z decides whether the bitmap is recycled in the finally block. The result flag is z2. initCommonContentValues takes a long j that is a timestamp written to both date_modified and date_added. writeText2File is the worst case: text comes first and the path second, and with str and str2 that ordering is invisible except through the comment.

The fix is purely a renaming. Single-path methods get path: isPngFile, isWebpFile, mkdir, readFileText, getVideoMimeType, scanIntoMediaStore and saveVideoToMediaStore. createNomedia gets dirPath, because the string is concatenated directly with ".nomedia" and has to end with a separator. The copy methods get srcPath/destPath, srcFile/destFile and inChannel/outChannel. saveImageFile gets quality, recycle and saved. initCommonContentValues gets timeMillis. writeText2File gets text and path in its existing order.

I am keeping argument order, signatures and types exactly as they are. Reordering writeText2File to (path, text) would be more conventional, but both parameters are Strings, so existing callers would still compile while silently writing the path into a file named after the text. Renaming parameters is source-compatible for every Java caller. I also leave the duplicated body of copyFile and copyPrivilegeFile alone. Folding them together is tempting, but the only difference is the createNomedia call, which runs before the existence check. A merge would need care to keep that ordering, and it belongs in its own change.

Behaviour has to stay identical, so I am not touching quirks that the names make easier to see. The copy methods skip paths that are equal ignoring case. They return early without overwriting an existing target. They close the input channel twice, once inside the try and again in finally. saveImageFile flushes in finally even after recycling. getVideoMimeType maps anything that isn't 3gp to video/mp4. Local names like lowerCase, currentTimeMillis and initCommonContentValues in saveVideoToMediaStore are already readable, so they stay.

The Javadoc needs matching edits. createNomedia's comment should talk about dirPath instead of str. saveImageFile's comment should say it writes at the given quality and recycles when recycle is set, instead of naming i and z. The other comments describe behaviour without naming parameters, so they can stay. No other file references parameter names, so nothing outside this class needs to change. I would still grep for callers of writeText2File to confirm they pass the text first, since the clearer names may expose a mistaken call.

Tests should pin the unchanged contract rather than the names. For copyFile and copyPrivilegeFile, a test should check that content copies into a missing nested directory, that an existing destination is left untouched, and that copyPrivilegeFile creates .nomedia in the destination directory even when it returns early. writeText2File should replace existing content, with the text as the first argument. getVideoMimeType should return video/3gp only for names ending in 3gp. initCommonContentValues should put the same timestamp into both date fields and a _size of 0 for a missing file.